Some EPUB chapters either break the page conversion or come out wrong. Chapters with several style blocks, CSS containing dollar signs or backslashes, hrefs with regex characters or matching text elsewhere, width/height values without digits, or odd relative links cause crashes, mangled markup or wrong rewrites. With SVG rendering turned on, every image after the first inline SVG stops being rewritten. The XHTML rewriting should keep working on these real-world files. Every style block, link, noteref, image, media element and viewport tag should be rewritten once, in the right place, with its content kept exactly as written.

The converter rewrites the XHTML as a string while an XML pull parser walks the same document. For each element it builds a replacement tag and swaps it in with a regex replaceFirst or replaceAll. Most of the bugs come from that pairing. The replacement strings are passed raw, so any `$` or backslash in CSS text, an image tag, a video, audio or SVG tag, or a rewritten link is read as a group reference or escape. That either throws or corrupts the output. CSS with `content:"\201C"` or a `$` in a URL is enough. I'm wrapping each of those built replacements in Matcher.quoteReplacement.

Link rewriting has the same problem on the pattern side. The raw href value is compiled as the regex, so `.`, `?` or `(` in a URL change the meaning. And because the match isn't tied to an attribute, the first match can be plain body text that happens to contain the same string. The noteref branch only required a trailing quote. I'm anchoring both patterns to `href = "` … `"`, quoting the value with Pattern.quote, and keeping the attribute prefix and closing quote through `$1` and `$2`. Only the rewritten value goes through quoteReplacement, so the group references in the replacement still work.

Style handling needs more than escaping. `<style(.+?)</style>` with replaceFirst always hits the first style element in the string, so a second style element overwrites the already processed first one, and later blocks are never touched. I could count occurrences and use find() in a loop, but the rest of the file already relies on "replace the first remaining one", so renaming the processed element is the smallest change. I'm writing it as `hogestyle` so the next pass skips it, then turning every `hogestyle` back into `style` in the final cleanup next to the existing `video` fix-up. The catch is that any literal `hogestyle` already in a document would also become `style`. The name is unusual enough that I accept that.

The viewport pattern `<meta(.+?)viewport(.+?)/>` with DOTALL can start at an earlier meta tag and run across tags to a later one. Restricting both groups to `[^>]*?` keeps the match inside one tag. For relative links, URI.resolve(String) goes through URI.create, which throws IllegalArgumentException rather than URISyntaxException. That means the existing fallback that prefixes "/" never runs. Building the URI with new URI makes the checked exception reach that catch as intended.

Numeric parsing strips non-digits and calls Integer.valueOf. For values like `auto` or an empty width, the string ends up empty and the call throws. For images I'll default size to 0, which already falls through to getImageSizeW. For video I'll default wpx and hpx to 0 inside one try. If the width parses and the height doesn't, wpx keeps its value and hpx stays 0, which the later size logic will have to live with.

The SVG flag is only reset inside the branch that runs when SVG rendering is off. With rendering on, mSvgTag stays true after the first `</svg>`, and the `!mSvgTag` check then skips every later img rewrite. I'm adding an unconditional reset on the svg end tag. Tests should cover: two style blocks with a `$` and a backslash in the CSS; an href with regex characters whose text also appears in the body; a noteref; img and video sizes of `auto`; a page with two meta tags where viewport is on the second; and an img after an inline SVG with SVG rendering enabled.